The bug-report mail dialog does not agree with itself about which activity it belongs to. Some steps (building the dialog, opening the privacy link, anchoring the OS picker, launching the mail chooser) use the holder's "top" activity. Others (inflating the layout, finding views, the is-finishing check) use its "current" activity. When the two differ, the dialog can be built on one activity and filled from another, or skipped on the wrong one's finishing state. Every SDK dialog should use one agreed-upon activity from the holder, so behaviour is predictable and the holder has a single meaning.

Right now `showMailDialog` mixes two ways of asking `com.landevo.sdk.common.ActivityHolder` for an activity. It uses `topActivity()!!` to create the `AlertDialog.Builder`, to start the privacy-URL intent, to resolve the `rel_send_mail_bugs` anchor for the OS list popup, and in the send handler to check `resolveActivity` and launch the chooser. It uses the `currentActivity` property for `ResourceHelper.getLayoutId`, for `LayoutInflater.from`, for the `isFinishing` guard before `MainExecutor.execute { showDialog(...) }`, and inside `viewsById`. The other dialogs in the SDK (`NoticeDialog`, `ExitDialog`, `LoginTypeDialog`, `BaseLoginPlatform`) use yet another form, the `currentActivity()` function. So the holder is read in three ways, and two of them meet inside this one dialog.

That is the root of the problem. If "top" and "current" can ever differ, the dialog window belongs to one activity while its content view is inflated with the other's context. Worse, the finishing check looks at an activity that may not be the one the dialog attaches to, so the guard can pass while the builder's activity is finishing, or the reverse. Even if the two always agree in practice, it is confusing for a reader to know which one to trust.

I'll move every call site to a single `ActivityHolder.activity` property. I'm not picking one of the existing accessors and keeping it, because the other call sites already disagree on both the name and the form (property versus function). One nullable property that every dialog reads gives the holder one meaning. I'll keep the `!!` everywhere it is today, so the failure mode stays the same: a throw when no activity is present. That matches the existing comment that this must be called while an activity is shown. In the send path the outer `activity!!.let` and the inner `activity?.let { activity -> ... }` both stay, now reading the same property.

The holder itself has to expose `activity`. The other dialogs and the login platform need the same switch, otherwise the holder is still read in more than one way. Whether `topActivity()` and `currentActivity` / `currentActivity()` can be dropped afterwards depends on remaining callers in files I haven't updated yet. That still needs a look before anything is removed.

There is one edge worth noting. The comment in `viewsById` says names are resolved against the current activity while the dialog is built on the top activity. Once both read the same property, that comment no longer describes a difference. It deserves a look so it doesn't mislead. The `isFinishing` guard now tests the same activity the builder uses, which is what it was meant to do. Timing is unchanged: the holder is still read at each call site and at click time in the listeners, so an activity switch while the dialog is open is still reflected when the privacy link, the OS picker or the send button is tapped.

A test should pin down that, with the holder set to one activity, the dialog builder, the inflated layout, the looked-up views and the finishing check all use that same instance. It should check that a finishing activity causes no show to be posted, and that the chooser and privacy intents start from that activity. With no activity set, the call should still throw instead of silently doing nothing.